FullscreenFragment uses opaque lifecycle names (t0, u0, C0) and sets a raw G flag instead of calling the parent lifecycle methods. It should use the standard fragment lifecycle names and call super properly, so that subclasses such as TrimVideoFragment stay readable and correct.

Right now getFullscreenActivity casts the result of C0(), and the fragment registers itself in fullscreenListeners in t0 and removes itself in u0. Each of those sets G = true by hand rather than calling super. This is unclear, and it skips whatever the base class does in those callbacks. The comment in u0 already pairs removal with the add, so these are plainly the start and stop callbacks. I'll rename them to onStart and onStop, call super.onStart() before registering, and call super.onStop() after unregistering, so teardown mirrors setup. For the cast I'll use requireActivity(). It throws if the fragment is detached, and the ClassCastException note still holds.

Related files are getting the same treatment, for example TrimVideoFragment's b0 becoming onCreate. Subclasses that override t0 or u0 probably need a look. A test should confirm that the fragment is in fullscreenListeners between onStart and onStop and removed after onStop.